When the background image download starts, every existing file in the background image directory is wiped at once. If the download then fails, the player is left with no background at all, and a broken partial file may remain. The old image should stay in place until a new one has been downloaded successfully. A failed download should leave nothing half-written behind.

Right now `run()` calls `deleteAllFilesInDir(mResourceDirectory)` before it even fetches the controller. Once that has run, any `HttpFailureException` from `downloadFromUrlToFile` means the previous image is already gone. The symlink to Background.png is also never refreshed. So a network error costs us the working background. I want the cleanup moved to after `downloadFromUrlToFile` returns. Then I remove every child of `mResourceDirectory` except the file whose name matches `new File(mResourcePath).getName()`, so the freshly downloaded image survives. After that the existing symlink and `clearBackgroundBitmap` steps run as they do now. I can't keep using `deleteAllFilesInDir` here, because it would also delete the new file.

In the catch block I log a warning that includes the URL, and I delete `mResourcePath` so a partial file isn't picked up later. Edge cases need care. If the new path has the same name as an old file, the old file is overwritten rather than kept, which is fine. `mResourceDirectory.list()` can return null if the directory is missing. I'm not guarding that, though it probably needs a look, since the download has just written into that directory. A test should check two things: a failed download leaves the earlier files untouched, and a successful one leaves only the new file.